In the calendar activation screen, the local list that holds the off-day timestamps is named `offdada`. That name is unclear and probably a typo. It makes the day-off flow to the calendar settings screen harder to read and review. The list should get a clear, correctly spelled name. Behaviour must not change: the same extras are sent, and the same log output is written.

In the fragment's click handling, the code builds two lists of GMT-midnight Unix-second strings with `convertToServerTime`. `dates` holds the picked days from `selectedDates`. `offdada` holds the off days from `selectedDatesBooked`. If `dates` is non-empty and the timeslot condition passes, it starts `CalendarSetting` with type "dayoff", passing `dates` as "selectedDates" and the off-day list as "offdates". Otherwise it shows the `addtimeslot` toast. The only problem is the name `offdada`, which doesn't describe the contents. I'll rename it to `offDates` at its declaration, in the loop that fills it, in the `Log.e` call and in the `putStringArrayListExtra` call.

I'm deliberately leaving string literals alone. The "offdates" extra key is probably read by `CalendarSetting`, so changing it would break the hand-off. The " offdada" label in the log message is text, not an identifier, and other cleanups in the project are also limited to local, parameter and method names. The rename stays inside this block, so nothing outside needs to change. A test only has to confirm that the intent still carries the same "selectedDates" and "offdates" arrays, and that an empty `dates` list still leads to no navigation.